The findViewsById methods in the level activities (FruitLevel4Pictures4 among them) still cast every findViewById result by hand: TextView, CardView, ImageView, ConstraintLayout. These casts only add noise, and the IDE probably flags them as redundant. Since findViewById is generic and infers its return type from the assignment target, the casts should go throughout the level activities. View lookup and app behaviour must stay exactly as they are.

In FruitLevel4Pictures4, findViewsById already assigns toolbar, progressBar and mAdView without a cast. Every other field still gets an explicit cast, from levelNumber, lampScore and cardLampScore through the hearts, levelText, the four answer images and answerImageTrue to answerButtonsConstraintLayout. With the generic findViewById, the compiler infers T from the field's declared type, so each cast repeats what the assignment already says. The inferred type matches the old cast, so the generated code and its runtime check are the same. A wrong layout type would still throw ClassCastException at the same assignment. The one thing to confirm is that each field is declared as the type it was cast to. If a field were declared as a plain View with a narrower cast, dropping the cast would still let the assignment compile, but later code relying on the narrower type would stop compiling.

I'm doing this as a plain mechanical cleanup instead of switching to view binding. That swap would touch layouts and every field use, which is a much larger change. The same edit goes to the sibling activities: Spice, Berry, Vegetable and the rest. That includes the local ImageView v lookup by view.getId() in the answer click handlers, where the local's declared type drives inference the same way. No behaviour changes, so a compile plus a quick run through a level screen should be enough. No new test is needed.